The view binder classes for the dialogs are full of redundant casts. The results of findRequiredView and castView are wrapped in (View) and field-type casts, and they import widget types only for those casts. This clutter should go while binding behaviour stays identical.

In ManualRepeatCountDialog's binder, bind looks up numberEt with findRequiredView and casts the result to View. It then passes that through castView with another (View) cast and casts the return value to EditText. The okButton view also gets wrapped in ((View) view) before setOnClickListener. These casts and the EditText import exist only for the casts. They are probably redundant, provided findRequiredView returns a View and castView is generic on its return type so the target field's type is inferred. That signature still needs a check in the Finder. If castView returned a plain View, dropping the field cast would break compilation.

I'm choosing to strip the casts and the widget import rather than add more explicit typing. The sibling binders for TextSizeDialog, StartCountFromBeginningDialog, RepeatCountDialog, ChopaiLanguageDialog and others get the same treatment, so the output stays uniform. The ids, the error strings and the okButtonClicked wiring stay as they are. A test should confirm that numberEt is still bound to an EditText and that clicking okButton still calls okButtonClicked.